The server's "show fleet" login setting is stored in a static field called `NetworkService.retryCount`. That name has nothing to do with retries, so anyone reading the map, payment or car-location screens is misled about why titles, snippets and labels switch between vehicle ID and fleet/call number. The field should carry a name that says what it means, with no change in behaviour.

Right now `LoginActivity` parses the server's showFleet value into `NetworkService.retryCount`. Several screens then branch on it. In this map activity it picks the dialog title, how a tapped marker's title is matched against `carBundles` through "VehicleID", and what goes into each marker's snippet. `CompanyPayActivity`, `GooglePaymentActivity` and `CarLocationActivity` use it to show or hide fleet text. Some checks test 0 and some test 1, so the value acts as a flag. Nothing treats it as a retry counter. The problem is only the misleading name.

I'll rename the static field in `NetworkService` to `showFleet` and update every reader and the single writer in the login flow. I could add a new field and leave `retryCount` in place, but two names would drift apart, and any real retry logic added later might collide with it. So a clean rename is better. The default stays 0, and an unparseable value still leaves the field unchanged. Every comparison must keep its exact value, 0 or 1. A search should confirm no `retryCount` references remain, and the project must compile. A test should pin that logging in with showFleet "1" shows fleet and call number in marker titles, and "0" shows vehicle IDs.